Two local names in the device scanner are misleading. The loop variable over devices queued for removal is called `long_val`, and the session parameter in `onSessionEnded` is called `threadedSession`. Readers have to work out what each holds. I want names that say what the values are, with no change in behaviour.

In the removal loop, each entry of `toBeRemoved` is passed to `devices.remove`. The surrounding comment describes removing from a LongSparseArray, and the error-handling comment talks about blocking a serial. So the Long being removed is probably a device serial, and `serial` says that where `long_val` only repeats its type. In `onSessionEnded`, the `TrSession` argument is used only to build a `TRError` through `TRError.fromSession`. Nothing in the method treats it as a thread or a running session, so `threadedSession` misleads. `summary` fits better, since the value probably describes the session that just ended. I keep `session` for the `Connection`, which is the thing that gets `resumeSession()` called on it.

Both names are local, so only their uses in these two places change. Parameter names are not part of the `SessionObserver` contract, so implementers and callers need no edits. The change alters no behaviour, so no new test is needed. The existing tests should still pass once it compiles.